The response classes AccountResponse, OrderResponse and ProfileResponse now live under com.fentenix.interfaces.network.protocol.response. This class still imports them from the old message.response package, so it no longer compiles against the reorganised protocol code. Point it at the new location without changing behaviour.

This class copies the non-null parts of a server response into PaymentCache. It imports AccountResponse, OrderResponse and ProfileResponse from com.fentenix.interfaces.protocol.message.response. Those types now sit in com.fentenix.interfaces.network.protocol.response, and the new tests already import them from there. ProtocolMessage is still referenced from com.fentenix.interfaces.protocol, and I keep that import as it is.

The fix is to repoint the three imports and leave the copying logic alone. I could add shims in the old package instead, but that would leave two identically named types, and casts or instanceof checks against the wrong one would quietly fail. Whether anything else still uses the old package needs a look.

The new cache test should confirm behaviour is unchanged. It records account, profile and order replies through ResultRecorder, then checks the account id, detail list, product id, order number and session token in the cache, and the saved config version in ConfigManager.